A handful of local variables in the post content view carry numbered placeholder names: `titleStr2`, `index2`, `nums2` and `item2`. They say nothing about what they hold. They make the item-binding, gallery-scroll, house-list margin and recommendation code harder to read and review than it needs to be. The same kind of name shows up in neighbouring classes too. I want these locals renamed so each name says what the value is: the title HTML, the pending scroll index, the xiaoqu house count, a recommended post. Behaviour must not change at all.

In this class several locals have names that only tell them apart from something else. In the item-binding code, `titleStr2` holds a grey-coloured HTML fragment built from `item.title`, and it is passed to `Html.fromHtml` for `viewHolder.tag`. In the gallery logic, `index2` copies `pendingScrollIndex` before that field is reset to -1. The copy then goes to a `ScrollToPositionRunnable` posted on `imageContainer`. In the house-list section, `nums2` is the value of the "xiaoqu_house_num" field, and it feeds a long condition that decides the top margin and the top divider. In the recommendation loop, `item2` is the JSON object for each of the three recommended posts.

None of these is a bug. The cost is in reading. The trailing "2" suggests an earlier or outer variable with the same root, and a reader has to go and find out whether one exists. In the binding code there is an `item` in scope, and `item2` in the recommendation loop invites confusion with it. The plan is to name each local after its content: `titleHtml`, `scrollIndex`, `houseCount` and `recommendedPost`.

I am keeping this to a pure rename. The house-count condition is redundant: it checks `houseCount == null` and then `TextUtils.isEmpty`, and it re-checks `!= null` before the digit match and the comparison with "0". Simplifying it is tempting, but that belongs in a separate, reviewable change. Keeping every expression token-for-token the same apart from the identifier means the old and new versions can be compared mechanically. I also leave the comments alone, since they already describe the values rather than the old names.

Before renaming, I need to check for collisions in each enclosing scope. `title` is already a local inside the recommendation loop, so `titleHtml` in the binding code must not shadow or clash with anything there. `scrollIndex` must not collide with a field or parameter in the surrounding method. `recommendedPost` is new inside the `for` block. `houseCount` sits next to `houseListPostDomain`, `houseListPostPinyin` and `saleAgentNums`, and none of those conflicts with it. Each old name is used only inside its own small block, so every reference can be updated at once. The constructor-parameter case in the related classes is worth noting: there the old parameter name avoided shadowing a field, so a rename needs an explicit `this.` qualifier on the assignment. No such case comes up in this file.

The same cleanup is happening in the other classes: `ListItemAdapter`, `SuggestionThread` and `ShareHelper`. Those renames follow the same rule, with names taken from content and behaviour unchanged. So this file is one part of a consistent sweep rather than a one-off change.

Since nothing observable changes, a test has little new to cover. The build compiling is the main check. Existing behaviour around these spots is what should stay fixed. The tag text should still show the grey title followed by a colon. A pending scroll index should still be used once and then reset. With the house feature enabled, the house-list top margin should still be 8 with the divider visible when the house count is missing, empty or "0", or when the previous item type was 0 or 2. The three recommendation slots should still be filled from puid, thumb_img, title, post_at, price and license_year.